The gift banner animation code refers to its stop callback through a `$`-style name, `AnimationListener$Stop`, and that name is also what gets imported. Java source cannot use that form for a nested type. The animation listener callbacks should be usable as ordinary nested types of `AnimationListener`, so that the gift view and the banner queue compile and still get notified when an animation ends.

Right now `GiftAnimView` imports `AnimationListener$Stop` and passes anonymous `AnimationListener$Stop` instances to `onStop` in three chains. One chain slides in with `translationX` over 400 ms, one scales over 200 ms, and one runs for 2000 ms. `AnimailQueueStopListener` implements the same `$` name. `AnimationListener` is only a holder class with a private constructor. The clean fix is to declare `Start`, `Stop` and `Update<V extends View>` as public nested interfaces inside it and refer to them as `AnimationListener.Stop`. Creating separate top-level types with `$` in their names would keep the odd naming and confuse the compiler's nested-class mapping.

Each caller then imports `AnimationListener` and uses the dotted name. The callback bodies and the `onStop()` signature, which takes no arguments, stay the same. `ViewAnimator` and any other users of Start and Update probably need the same rename, so I'll search the project for `AnimationListener$` and fix every hit. A test should check that each chain's stop callback still fires once after its duration, and that the queue listener still moves on to the next banner.